Capturing a photo asks for storage permission on every tap, even on Android 10 and later, and then saves straight away without waiting for the answer. Granting the permission afterwards does nothing, and tapping the snap button before the preview is running still tries to write a file. A photo should only be written once there is a frame to save and, on older Android versions, storage has actually been granted.

Right now capture() calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 unconditionally and then carries on saving. onRequestPermissionsResult only acts on REQUEST_CAMERA_PERMISSION (101), so a grant for code 1 is dropped. capture() also shows the "Finish Save Photo in Album" toast and calls addPicToGallery before the bitmap has been written. Nor does it check whether textureView.getBitmap() returned null, which probably happens when no preview is running.

My plan is to request storage only when Build.VERSION.SDK_INT is below Q and ContextCompat.checkSelfPermission says it is missing. In that case capture() returns early, and the code 1 branch in onRequestPermissionsResult calls capture() again once grantResults is non-empty and granted. I could keep requesting every time and save regardless, but then the first photo on an older device happens before the user has answered. An empty or denied result must still do nothing. A null bitmap returns false before any file is written. The toast and gallery broadcast move after the write, so they only report a file that exists. The broadcast's new position still needs a check.

The tests should pin down three things. Clicking snapBut before the camera permission is granted leaves zero photos. With SDK_INT forced to 28 and storage not granted, the capture menu item adds no photo. After granting storage and delivering code 1 with PERMISSION_GRANTED, a second photo appears.